After showing the HTTP error, GridShowResultTask's run() builds a list holding a map with the task's text, then discards it. This is dead work and misleads readers into thinking the data is used. Remove it and the imports that only it needs.

Right now GridShowResultTask.run() calls owner.view.showError with the view's activity and the result. It then allocates an ArrayList of HashMaps, puts the text field under a "text" key and adds the map to the list. The list is never returned, stored or passed anywhere, so it goes out of scope at the end of run(). Dropping that block changes nothing anyone can observe. It also lets the ArrayList and HashMap imports go, since nothing else in the class uses them. The gallery result runnable has the same leftover after showResultDialog and should get the same cleanup.

The text field itself may still be set by the constructor. I'll check whether anything else reads it before thinking about removing it; I'm leaving it alone here. There's no useful test beyond confirming the class still compiles and that run() still calls showError exactly once with the same arguments.